On Android 7.1 (API 25, N_MR1) and Android 8.1 (API 27, O_MR1) the hotspot toggle does nothing. It simply reports failure. On 7.1 the AP configuration is also never forced or read. Both levels fall outside the version checks. Separately, when the AP is enabled on pre-Oreo devices, the caller can hang for good, because the code waits with no delay and no limit for the platform to report the AP as on. It also reports success even when the platform rejected the request. The hotspot should work on these API levels, and enabling it must never block indefinitely.

Today the static toggle sends KITKAT through N to turnOnHotspotPreAndroid8 and only SDK_INT equal to O to turnOnHotspotAndroid8. API 25 (N_MR1) is above N and below O, so it matches neither branch. The comment already admits that API 27 matches neither branch either. In both cases nothing is switched and done stays false. The same `<= N` test guards the forced creation of the AP configuration near the top of the class. It also guards the live read of the configuration through getWifiApConfigurationMethod. So on 7.1 the config is never forced, and the reads fall through to the onStarted copy, which is null.

The cause is just the wrong boundary constants. N_MR1 still uses the reflection-based AP API, and that changed with O. So I raise every `<= N` test to `<= N_MR1`, and I change the O branch from `==` to `>=` so that O_MR1 also uses the local-only hotspot path. I keep the chained conditions as they are. They are redundant, since `<= N_MR1` covers the rest, but rewriting them into one clean check is cosmetic and not the point here. I also update the comments so they name N_MR1 and describe the new split. The three places must move together, or the toggle and the config read disagree about which path a device is on.

In turnOnHotspotPreAndroid8 the enable path is wrong in two ways. The result of setWifiApEnabled is thrown away, and status is set to true no matter what. Then a for loop calls isWifiApEnabledMethod over and over with no sleep and no cap. If the AP never comes up, the thread spins forever. I plan to capture the boolean returned by setWifiApEnabled. I only poll when enable is true and the call was accepted. Polling runs every 100 ms for at most 100 tries, which is about 10 seconds, with a sleep after each failed check. I return the accepted flag as status. Thread.sleep can throw InterruptedException, but the existing catch(Exception) already logs it and leaves status at its default. I should confirm that the default is false.

There is an open question about a timeout. The poll may run out while accepted is still true, and I still report success. That matches "the platform took the request", and the AP may finish coming up later. A caller that needs a hard guarantee should check the state itself. When enable is false, no polling happens, and the result is just whether the platform accepted the disable.

Tests should cover the version routing. API 25 should go to the reflection path, and APIs 26 and 27 should go to the Android 8 path. On 25, the config read should invoke getWifiApConfigurationMethod. For the pre-O path, a rejected setWifiApEnabled should return false without polling. An isWifiApEnabled that never turns true should return after the bounded wait and not hang. One that turns true after a few polls should stop early.